In the settings screen, the "user agreement" entry opens a page titled 隐私政策, and the "privacy policy" entry opens a page titled 用户协议. Each page should carry its own title so users see the document they chose. The screen's data binding should also use the binding variable the layout expects.

In ClickProxy, openUserAgreement loads UserManager.config.userAgreement but passes "隐私政策" as the WebActivity title. openPrivacyPolicy loads userSecret but passes "用户协议". The comments above the two functions are swapped the same way. The URLs already match the function names, so the fix is to swap the two title strings and the two comments. Swapping which URL each function opens would be wrong, because the click wiring in the layout probably calls these functions by the names that fit their intent.

getDataBindingConfig currently binds mViewModel to BR.viewModel. Other activities in the same effort, such as UserInfoActivity, ShareActivity and UserGuideActivity, are moving to BR.vm, so the settings layout probably declares its variable as vm. I should check that activity_setting.xml really names it vm, or the view model will silently stay unbound. A test should confirm that each button opens the matching URL with the matching title.